Several identifiers in the Christmas lights and flashlight code are misspelled. There is a handler called "Chistmas", a constructor parameter called "atrs", and a scene getter called "geteSceneDescription". They make the code harder to read and search. Rename them to their correct spellings without changing any behavior.

In ChristmasLightsActivity, the Handler created in onCreate is named runChistmasLights. It is bound to the main looper, so its handleMessage runs on the UI thread. Two background loops send it messages: each builds a Message with obj set to "text", sends it, then sleeps for ChristmasLightsSpeed. The misspelling is cosmetic, but it makes a search for "Christmas" miss the handler. The fix is a plain rename to runChristmasLights, done at the declaration and at both sendMessage call sites.

The handler is a local final variable, so nothing outside this method can refer to it. The same cleanup covers the "atrs" constructor parameter in ChristmasLightsView. It also covers geteSceneDescription in FlashlightAdvance, which is a method, so both of its callers there must be updated along with it. Any other callers in the project still need a look. No test is needed beyond the project compiling and the lights still cycling, since behavior does not change.